Every level activity that plays the completion or wrong-answer sound has its own way of saying "release the player when it finishes". Some use a private helper, others an inline anonymous listener. It is the same boilerplate copied across many level classes. I want that release-on-completion written one consistent, compact way everywhere, with no change in behaviour.

In this class, the win and wrong-answer branches each create a MediaPlayer from R.raw.levelcomp or R.raw.wrong and call start. They then call a private releaseWhenDone, which sets an anonymous OnCompletionListener whose onCompletion calls mp.release(). Other level classes do the same in different ways. Level19 and Level107 have their own copy of that helper, and in Level107 it is static. Level32, Level37, Level4, Level53 and Level3 write the anonymous listener inline. The behaviour is identical throughout, so the variety is only noise.

One option is to share a single helper, perhaps on a common base class. I'd rather not add a type just for one line. The release is now expressible directly as setOnCompletionListener(MediaPlayer::release). OnCompletionListener has one method taking a MediaPlayer, so the method reference fits, and release runs on the same instance the callback receives. With that, each per-class releaseWhenDone becomes unused and can go. This assumes the build supports Java 8 method references, which still needs a check. Where the listener is set before start in some classes and after in others, I keep that order as it is. Behaviour is unchanged, so a test need only confirm that each sound still plays and the player is released on completion.